The profile view model and the helpers around it do not build. Most of its public methods call repository methods that probably do not exist in those forms. The request helpers beside it take an untyped live-data holder, fill request models with field names the models lack, and sometimes use the wrong nullability. The others-profile screen calls the view model with wrong argument names. I want the profile screens to compile and to work again, with every profile, social, notification and paging call producing the same requests as before. The app's profile area cannot ship until this is fixed.

Today every method in ProfileViewModel that returns a GenericMutableLiveData wraps a single repository call in Coroutines.globalLaunch, for example mainRepository.getFollowing(userId, name), mainRepository.isBlocked(playerId) or mainRepository.getNotifications(pageIndex, pageSize). The repository does not seem to offer those shortcuts. The helpers in the neighbouring files call different entry points: getUserFollowings with a FollowingRequest, getUserRecommended with a FollowingRequest, getAppNotifications with a user id and paging. Each of the live-data helpers builds the request, runs the call, and posts the outcome into a live-data holder passed in as data. The view model bypasses all of that, so the calls probably fail to resolve. getUserImg reads mainRepository.userImage as a property, where getUserImage() is probably the accessor that exists.

I will use the helpers rather than add the missing convenience methods to MainRepository. The helpers already hold the request building, including the fixed values: actionID 5 and objectID 1 for reports, key 2 and actionId 2 for notifications, and orderByColumn "CreationDate" for followings. Putting parallel methods in the repository would duplicate that logic. It would also widen a class that other screens depend on. So each view model method except getUserData, recentlyPlayedGames and getPlayerTrophy becomes Coroutines.globalLaunch<T> { data -> helper(data, ...) }, and I import the top-level globalLaunch from com.gt.pi.data.remote for that lambda form. The type argument has to be explicit because the lambda now returns Unit, so T cannot be inferred from the body. Some helpers are extensions on ProfileViewModel and some take the model as a parameter (fetchIsBlocked, fetchUsers, fetchUserRecommended, fetchUsersByIds), so those get `this`. The paging sources switch to fetchGameHistoryPage and referralsCoroutine in the same way.

The helpers need fixing too. Their data parameter is a raw GenericMutableLiveData, which needs its type argument, such as GenericMutableLiveData<UserActionResponse>. Their response types drop the extra nullability inside Response. Their request constructors must use the models' real field names: languageId, createdBy, userRecord, userID, following_flag, actionID, objectID and targetObjectID. UserRecord's status is passed as the string "1", and getGameHistory takes page and returns data. Nullability has to match the callers. fetchFollowing's name becomes String? because getFollowing defaults it to null. updateUserDataRequest's gender and snapChatId become nullable because updateUserData accepts null for them. That also makes the old comment about the repository taking the image first obsolete. The snapChatId and avatar fields stay, and I reword their comment to say they are held for the edit-profile screen and passed to updateUserData on submit.

OthersProfileFragment has to follow these names. It calls getPlayerTrophy(playerId = ...), getUserId() in place of a userId property, adapter addListener, shareAppWithUserId and createDynamicLinkForUser with userId =, and openAvatarFullBody(it) as a plain call. Other callers of the view model probably need the same check.

Some edge cases stay as they are. Several helpers dereference userID!! or userId!! before their try block, so those exceptions reach the caller and are not posted to data. getFollowing still defaults userId to null while fetchFollowing forces it non-null, which needs a look. getFollowingWithoutData and getFollowersWithoutData still evaluate mainRepository.userID!! in their defaults on each call.

A test should pin down a few things. Each view model method's live data should receive what its helper posts. reportUserAction should build a UserActionRecord with actionID 5, objectID 1 and the given targetObjectID. fetchNotifications should pass key 2, actionId 2 and the paging values unchanged. fetchFollowing should send orderByColumn "CreationDate" with status "1", and a null name should be accepted. updateUserData without an image should send a null multipart part, and with a file it should use the part name "image".